The discovery item switch map still refers to the old vendor enum, DiscoverVendorType. That enum is being consolidated into the shared app.channel.DistributionChannel enum. The discovery screen's HuaWei case needs to keep resolving against the enum the rest of the app now uses.

DiscoveryVendorSwitchMap builds an int array sized to the vendor enum's values(). It sets the HuaWei ordinal's slot to 1 and leaves every other slot at 0, which matches no case. A NoSuchFieldError is swallowed so class init does not fail. The enum it reads, vendor.DiscoverVendorType, is being replaced by app.channel.DistributionChannel. The sibling AiRecognitionSwitchMaps is moving off brand.PhoneBrand the same way. Callers presumably index this array with DistributionChannel ordinals now, so the array must be sized and filled from that enum or the mapping will be wrong.

I'll swap the import, the values() length and the HuaWei ordinal lookup. I'll keep the field name $SwitchMap$vendor$DiscoverVendorType and the class comment unchanged. That keeps existing references compiling, even though the name is unclear now. Renaming it would mean touching every switch that reads it, and that still needs a look. The try/catch stays, so if DistributionChannel lacks HuaWei the map is simply all zeros. A test should check that DistributionChannel.HuaWei maps to 1 and that every other constant maps to 0.